The result screens of the multiple-choice test and the other test and game activities turn hex colours into pie-chart slice colours through several different ColorParser helpers, in different packages and with different method names. They should all use one consistent, supported way to do this, so the chart colours stay the same everywhere and the duplicate helpers can go away.

In ChoicesTestActivity, the slices for the correct and wrong counts are added to downloadQueue, and their colours, "#2AF598" and "#FE2493", go into pendingRequests through graphics.ColorParser.parse. The other activities do the same job with chartutils.ColorParser.parseColor, colors.ColorParser.parse or colors.ColorParser.parseColor. That gives three helpers for one conversion, and they are easy to mix up. The charting library already offers ColorTemplate.rgb, which takes a hex string, so I will call that in every activity instead of keeping one of the home-made parsers. This assumes it returns the same int colour the old helpers produced. I still need to check that none of the old helpers handled alpha or a missing "#" differently.

Here I only swap the import and the two call sites. The entry logic and the greater-than-zero guards stay as they are. Other activities, including HangmanGameActivity with its third colour "#ff8400", need the same swap. Once nothing references the old ColorParser classes, they can probably be deleted. A test should check that each hex string produces the expected ARGB int, with full alpha.